When a product is tapped in the goods-type lists (the fashion-trends row and both product lists), the detail screen's scale-up opening animation does not start from the tapped item. It appears to grow from somewhere offset from it, and the offset grows the further down or right the item sits. The animation should start at the item that was tapped. The home screen's product list has the same problem.

Each click handler in GoodsTypeAdapter calls getLocationOnScreen on the clicked view and passes the resulting x and y as startX and startY to ActivityOptionsCompat.makeScaleUpAnimation. That API already takes its start point relative to the source view it is given, not relative to the screen. So the view's screen position is applied twice, and the animation starts displaced by exactly that amount. Items near the top-left look nearly right, while items lower in the list start far off or even off-screen. The same pattern appears in three places here: the homeFashionTrendsAdapter item click and the two productAdapter setOnDetails callbacks. HomeFragment's product adapter click also has it.

The simplest correct fix is to pass 0 and 0 as the start offset, so the animation starts at the view's own top-left corner, and to drop the now-pointless location array. I keep the starting width and height at 0 so the growth behaviour is otherwise unchanged. Passing the view's size would change how the animation looks, which goes beyond the bug. To verify, I will scroll the lists and tap items at different rows and columns, in both the nested product lists and the fashion-trends row, and check that each detail screen grows out of the tapped item.